This match-events adapter still points at resources under an old package namespace and at a third-party library's resource class for one separator line. It should build against the app's own resources and toggle the separator views that actually exist in its row layout.

Right now the adapter imports `com.live.score.mobile.R`, which is probably no longer generated since the app's package is `com.sylaza.caa65eb4ac`. The first-row and middle-row branches also call `setVisible` with `butterknife.R.id.line1`, while the last-row branch already uses `R.id.line2`. Reaching into ButterKnife's R for a view id is fragile. That id belongs to the library's resource class, and it only lines up with the row layout's `line1` if the resource merge happens to give them the same value. It may also vanish if the build stops exposing transitive R classes.

The fix is to import `com.sylaza.caa65eb4ac.R` and point both `line1` references at `R.id.line1`, so all three branches use one R class. I am not adding an alias or keeping the library reference, because the layout ids are the app's own. Other adapters in this package probably import the same stale R and still need a look. A test should check that the first row hides `line1`, that a middle row shows it, and that the last row hides `line2`.